The music picker's list adapter no longer matches the picker fragment it reads from. It still refers to the fragment's old category list name, so it fails to build and no category can show its songs. The adapter should read the fragment's current category list. Its activity and category index should also be usable as plain fields from Java code elsewhere in the picker.

MusicAdapter reads its data live from activity.dataManager on every call. getItemCount counts the subItems of the category at categoryIndex, and it catches IndexOutOfBoundsException so that an index past the end gives an empty list. onBindViewHolder fetches the item at the given position the same way. Both go through `categories`. The fragment now exposes its list as `musicCategories`, and ActivityMusicPicker and MusicScanTask already read it under that name (MusicScanTask through getMusicCategories() from Java). The adapter is the remaining caller using the old name. I point both reads at musicCategories and leave everything else as it is, including the out-of-range fallback and the selected/play-icon logic.

I also add @JvmField to the constructor properties activity and categoryIndex. Java callers can then reach them as fields instead of through getters, which matches what is being done to MusicData and the fragment's context. I import unnamed.AdapterClickListener as well; I still need to check where it gets wired in, probably in the view holder or a Java caller. Other code that reads the adapter's properties may need a look, since Kotlin callers are unaffected but Java ones switch from getters to fields. A test should bind a picker with known categories and confirm the item counts and rows come from musicCategories. It should also confirm that an out-of-range categoryIndex still yields zero items.